In CategoryFragment, the listeners for the category document read and the retry tap are opaque short-named classes scattered across unrelated packages (f8.g_2, f6.k_2, i.b_2). Anyone reading the load path cannot tell what runs on success, on failure, or on retry. These callbacks should have descriptive names that live with the home screens, so the flow can be followed and maintained.

Today the category load builds a document path from ref under the collection query, reads it, and attaches f8.g_2 with kind 8 as the success listener on the main thread and f6.k_2 with kind 11 as the failure listener. showError shows "Something went wrong \n Click to Retry" and wires i.b_2 with kind 6 so a tap retries. f8.g_2 also serves RecentsFragment and CollectionActivity, and f6.k_2 serves CollectionActivity, through their kind numbers. Because of that, renaming them in one place is not enough. I am moving them into app.home as PresetListSuccessListener, ReadFailureListener and CategoryRetryClickListener, and every caller has to switch at the same time.

Since CategoryFragment is already in app.home, it can drop the f6.k_2 import and use the classes by simple name. The p8.x_2 import probably stays. I keep the kind arguments exactly as they are (8, 11, 6), because the success and failure listeners dispatch on them, and changing a value would route a callback to the wrong owner. I am not splitting the shared listeners into one class per screen: that would be a larger behavioural change. A test should check that a failed read on a category page still shows the retry text, and that tapping it loads the document again.